The reply-list screen no longer fits the rest of the app. It still uses an older date formatter and an older event type, and its item binding refers to view ids that the reply item layout probably no longer has. Other screens, such as the post detail page, now use the shared `app.common2.DateUtils` and `event.AppEvents`. After someone posts a reply here, the post detail page should refresh its comments and clear its input, as it does for comments. The reply list should also build and show names, role labels and relative post times again.

ReplyListActivity formats the header time and each reply's time with DateFormatters.formatTime and prefixes the result with "发布于". When a reply has been posted, it builds an Events.PublishEvent carrying pageIndex = position and posts it through the application-scoped EventBusCore. The key is that class's name and the delay is 200L. PostDetailActivity listens for AppEvents.CommentChangedEvent and, on receipt, reloads comments and clears tvReplay. Because the bus keys on the class name, a PublishEvent key never matches that subscription. So replying from this screen probably leaves the post detail page stale. The item binding also uses tvAcceptName, tvAcceptLabel, tvTime and llReply. PostDetailActivity, CommentActivity and PostingActivity are all moving to new binding ids and new shared helpers, so I expect this item layout has moved the same way and those names need checking against it.

My plan is to post AppEvents.CommentChangedEvent and keep everything else about the post the same: the position passed to start(), the 200L delay, and the class-name key. That way the existing subscriber in PostDetailActivity picks it up without changes. I could add a second listener for the old event on the detail page instead, but that keeps two event types for one meaning. Every other screen is converging on AppEvents, so switching the sender is simpler. The event's field is named position rather than pageIndex, so the constructor call changes to match. Both time labels move to DateUtils.formatRelativeTime, the same shared import PostDetailActivity now uses. The "发布于" prefix stays.

In the adapter, the recipient's name and role go to tvName2 and tvLabel2, the time to tvPostTime, and the click target becomes clReply. The layout needs a look to confirm those ids exist. The role mapping stays as it is: 0 is student, 1 is teacher, anything else is admin. The reply click behaviour also stays: it targets the reply's postId and makes its author the recipient. acceptUserId still falls back to an empty string for the avatar URL. The event is only sent when replyPosted is true, so leaving without replying must still post nothing.

A test should pin down three things. First, after a successful reply, a CommentChangedEvent is posted under its own class name with the original list position and the 200 ms delay, and the post detail subscriber reacts to it. Second, no event is posted when nothing was replied. Third, both the header and item times render as "发布于" followed by the relative time from the shared formatter, and the recipient's name and role label land in the right views.